The calculator fragment is full of redundant casts. Almost every lookup wraps findViewById in an explicit cast to LinearLayout, TextView, Button or ImageButton. The text-size helper converts an int to float by hand before calling setTextSize. The digit-button click handler casts the clicked view to Button only to read its tag. This noise is now flagged by the IDE and lint and makes the fragment harder to read. I'd like the fragment cleaned up so it reads plainly, with no change in behaviour. It should sit in line with the same tidy-up happening across the other fragments and activities.

The fragment builds its UI in onCreateView. It inflates the calculator layout and then pulls out the keypad container, the input and result text views, and the decimal, clear, backspace and equals buttons. Each of those lookups is wrapped in an explicit cast. The helpers setTextSizeById, bindDigitButton and bindOperatorButton do the same against keypadLayout. Because findViewById on a View is generic in the return type with the recent SDK, the compiler already infers the target type from the assignment. The casts do nothing except generate redundant-cast warnings, so I can drop them and rely on inference.

In setTextSizeById there is a local that converts the int textSize to float before passing it to setTextSize(TypedValue.COMPLEX_UNIT_SP, size). Java widens an int argument to float on its own, so I can pass textSize directly. The overload resolves to the same (int unit, float size) method, so the text still gets set in scaled pixels.

In bindDigitButton's onClick, the handler casts v to Button and then reads the tag. getTag is defined on View, so the Button cast buys nothing, and I read the tag straight from v. I keep the (String) cast on the tag, though. getTag returns Object, so that cast is genuinely required, and it is exactly the contract the comment describes: each digit button needs a String tag, and any other tag type fails in onClick. Removing the Button cast slightly loosens the handler, since it no longer throws if the listener somehow landed on a non-Button view. But the listener is only ever attached to the button found by id inside this method, so that does not matter in practice.

I am not adding generic type arguments or a helper wrapper around findViewById. The plain assignment form is what the other fragments are converging on. The about dialog, the web fragment and the search fragment are getting the same treatment, including passing a found view directly into a method parameter of type LinearLayout. A wrapper would be a new abstraction for no gain. One subtle point is that inference makes the type check happen at the assignment, which is implicitly a checked cast. A mismatched layout would still fail with a ClassCastException just as before, only without the explicit syntax. Null results also behave as before. setTextSizeById still relies on its null check for ids outside keypadLayout, and the other lookups still assume the ids exist, as they already did.

What else has to change is mostly consistency. Any file still casting findViewById results will keep producing the same warnings, so the sweep continues elsewhere. This assumes the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting, because with an older SDK these assignments would not compile at all. Unrelated code in the fragment, such as the background colour from parseColorOr and the JELLY_BEAN_MR1 check, stays as it is.

For testing, the main thing to pin down is that behaviour is identical. A UI or Robolectric test can inflate the fragment, tap digit buttons and assert that the tag digit is appended to the input. It should also check that clear empties both fields, and that keypad text sizes come out in SP at the requested value. Compiling cleanly against the configured SDK is itself the main guard for the inference change.